The POS trusted-clients settings screen no longer compiles. It still uses the old named-argument labels for the hint dialog's entry data and for the POS settings request's put call, and those labels have since been renamed. The screen should build again and behave as before.

The hint button builds a HintDialogViewModel.EntryDataObject with the argument names title and message. The waive-amount save calls PosSettingsRequest's put with the names businessId and params. Both the dialog's entry data and the request endpoint now use different parameter names, so these named arguments no longer resolve. Other view models are being updated the same way. For example, FastPayoutsAccountDetailsViewModel now passes hint to the same dialog, and PosSettingsParams now takes tipList in place of tips. I rename message to hint and params to posSettingsParams. The values and the PosSettingsParams(waiveAmount = ...) construction stay as they are.

I could switch to positional arguments, as the tips screen does. Keeping the names makes a later rename fail at compile time instead of silently mixing up two string arguments, so I keep them. I should look at any other callers of put or the hint dialog in this module. A test should check that saving sends the waive amount for the cached business id, and that the hint dialog opens with the expected title and hint text.